The per-ad-type platform registries have class names that disagree with the log tags they already emit; for example, the fixed-native registry logs under "ValretixAds_FixedNativeCacheKey". I want each class name to match its tag, so that logs and code search point to the same name.

In this strategy, the fixed-native registry is used in two places: the import and the first-init debug log, which prints the platform names from its singleton's getPlatformNames. The registry's TAG constant already says FixedNativeCacheKey, but the class does not. The same mismatch applies to the interstitial, native, video, banner, feed and express-native registries. I could change the tags instead. I'm keeping them as they are, though, because they are probably what people already filter logs on. Renaming the classes is the cheaper direction.

The rename doesn't change behaviour. The singleton holder, getInstance, getPlatformNames and createPlatform all stay the same, and each class stays in its current package. Every caller has to move together: ConfigManager's per-type list fields, NativePlatformIndex, the feed and express-native strategies, and ConfigManagerTest. The typed-load test should still compile and return success when it is passed the renamed interstitial registry's platform names.